When loading the next page of blog events fails, for example on a server error, a later attempt should ask for that same page again rather than skip ahead. Today a failure may lose a page of events from the list. A failed request should report a null result and leave the page position unchanged.

The test sets up a first load of blog events that reports more pages. Then it makes the next-page request fail with a 500 twice in a row. Each time, the callback from loadNextEvents should get null, and the request should ask for page "2". The likely cause is that the page counter in EventDataManager goes up when a request is sent, or whatever its result, and not only after a good response. I need to check where that counter changes and move the increment onto the success path. A rollback on failure would be the other way, but it is easier to get wrong.

The loop matters. A single failure could pass by chance if the counter happens to be right once. Two failures in a row prove the position does not drift: the requested page must stay "2" both times. The test should also keep checking that the callback gets null on an error.